When the Google gallery is chosen as the photo source in the floating frame customize screen, the crop intent is parked in a standalone navigation holder. Other photo-source screens read and clear a different holder. Those screens need one shared place to hand the crop intent to the gallery flow, so the handoff stays consistent.

In the source picker's case 3, the activity sets haloIntent as PhotoIntentHolder.getInstance().cropIntent, adds the Google-source flag to the extras, and starts GoogleGalleryLauncher. Elsewhere, PhotoTilePxLandingFragment and WoodHangerBoardAdapter already use PhotoSourceManager from app.config5, and the landing fragment is being changed to reset its intent and handler fields. Keeping this screen on a separate holder risks a parked intent that nothing clears, or one the next step never reads. So I swap the import and write into PhotoSourceManager.getInstance().intent. I keep the extras and launcher call as they are, and I update the comment.

I still need to check that the Google gallery step reads PhotoSourceManager.intent, not cropIntent, and whether any other writer of PhotoIntentHolder is left. The landing fragment nulls the static instance, so getInstance() probably recreates it; I should confirm that. A test should pin down that after picking option 3 the manager's intent equals the crop intent passed on.